The handler in the occupant selection screen switches on bare numbers: 23 for the loaded occupant list, and 0 through 4 for timeout, network and request errors. The same codes are repeated by hand in other activities' handlers. These numbers are hard to read and easy to get wrong when codes are added or reused. The codes should be named in one shared place, with each screen's behaviour left exactly as it is.

The handler in OccupantSelectActivity dismisses the dialog and then switches on msg.what. For 23 it takes msg.obj as the occupant list, or an empty list when msg.obj is null. For 0 it shows the timeout toast. For 1 it shows the network error toast. For 2, 3 and 4 together it shows the request error toast. Nothing in the code says what these numbers mean beyond the odd comment. The sending side and the other activities must keep the same values in sync by convention, and probably nothing checks that they match.

I'll use named constants from HandlerValues in com.ralnolix.cn.common: OCCUPANTLISTSUCCESS, NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR. I'm not adding private constants per activity, because the whole point is that sender and receivers share one definition. OccupantActivity, SettingActivity, SexActivity and the others get the same treatment. The constants must be compile-time values, or they can't be used as case labels, and they must keep the exact numbers so behaviour doesn't shift. It also needs a look whether the code that posts these messages sends the same constants. A test should post each code to the handler and check that the same toast or list handling happens as before.